Two faults show up in the Gantt chart. Selecting a task whose bar lies below the visible part of the chart scrolls down to it, but also throws away the horizontal scroll. The user loses their place on the timeline even when the bar was already in horizontal range. Separately, the month headers above the chart do not line up where one month ends and the next begins. Both should behave: keep horizontal position when only a vertical scroll is needed, and have adjacent month headers meet exactly. Both also need regression tests.

`scrollGanttToRect` in the abstract Gantt panel tests only the top-left corner of the target rectangle against the visible area. When that corner is outside, it starts both `scrollX` and `scrollY` at 0. It moves an axis to the rectangle's coordinate only when the corner lies strictly more than a viewport extent past the current position. So if a task is below the viewport but already within horizontal range, X falls back to 0 and the user is thrown to the start of the timeline. There is also an off-by-one. `vRect.contains` treats the far edge as outside, so a corner exactly one extent past the position is "not visible". The strict `>` then refuses to jump, and the view snaps to 0 instead of scrolling to it.

I'll make each axis default to its current position, and fall back to 0 only when the corner lies before the view on that axis. The jump test becomes `>=` so it agrees with `contains`. The existing clamping against the view size stays. Scrolling just enough to reveal the bar would be another option, but it changes behaviour more widely than the bug needs. The method's comment and its worked example need updating to say the axis keeps its position rather than resetting.

In `GroupHeaderPanel` the loop advances the calendar only in the branch where the current unit's group key matches. When the group changes, a new descriptor is started with a span of one, but the calendar is not advanced. The next pass sees the same unit, now with a matching key, and increments the span again. Every group after the first is one unit too wide, which probably pushes later headers off their boundaries. Moving the `add` of one calendar increment to the top of each pass means each unit is visited once. I still need to check how the first descriptor is seeded before the loop, so the starting unit is counted once and the end unit is reached and counted without overshooting.

For tests, I first pull the loop that finds the tabbed pane with "Gantt" at index 2 out of the print test into a static helper that shows that tab. That test then creates its task in a separate EDT call before showing the tab.

The scroll test adds "Frame", a long "Scaffold" and forty one-day posts to the first sub-project, so "Porch" sits below the viewport; I assert that precondition first. It makes "Porch" depend on "Frame" so its bar starts to the right. It sets the view position to 10 pixels left of Porch's bar with y at 0, then selects Porch through `TasksView.selectTask`. After settling, it asserts that y has moved past 0 and x is still exactly `porchBounds.x - 10`. At the end it switches back to tab 0 so later tests start clean.

The header test adds a 30-day task, which by the test's own note runs from March into April. It finds the first `GroupHeaderPanel` in the time header and waits until it has at least two children. It then asserts that the first header's right edge equals the second header's x. This pins down adjacency directly, without depending on pixel widths per day.